The login screen no longer builds against the reworked shared code. The base activity, the agreement URL holder, the view and text helpers and the manager singletons now have new names or forms, and this fragment still uses the old ones. Also, tapping "Sign up" or "Forgot password" on the login screen should open the sign-up and send-code screens, and probably does nothing from this fragment today. Please bring the login fragment in line with the current shared APIs and wire up those two entries. Login, third-party login and agreement handling should behave exactly as before.

Today the login fragment binds its views through LoginFragmentBinding and wires back, login, user agreement, privacy policy, agreement toggle and the third-party buttons. Several calls no longer match the shared code. It imports TEActivity and a top-level navigateTo from com.ou.wordtree.common, AgreementUrls from app.agreement with getter methods, and uses top-level helpers such as setGoneOrVisible(view, flag), isNotVisible(view), wobble(view, n, ms) and isValidEmail(email). It reaches the managers through DcsUserManager.getInstanceLazy(), SubscriptionInfoManager.getLazyInstance() and AppCfgManager.getInstance(). The sibling fragments and activities are moving to BaseActivity (aliased as TEActivity), config.AgreementUrls with properties, receiver-style extensions and plain instance accessors, so this file has to follow.

The binding exposes btnSignUp and btnForgotPwd, but this fragment sets no click listener on them. I want sign-up to go to R.id.signUpFragment and forgot-password to R.id.sendCodeFragment. I'll do it with the fragment's own navigateTo(id, view), which probably comes from BaseNavFragment now that the common import goes away. I still need to check that the member exists with that signature and that both destination ids are in the nav graph reachable from this fragment. SignUpFragment already returns with navigatePopBack(), so a plain push from here fits.

I'll keep the TEActivity name by aliasing BaseActivity on import instead of renaming every use. That keeps the edit mechanical and matches how GiftRedeemActivity and WXQRLoginActivity are handled. The helper calls become extension calls on the view or string. The arguments stay the same: wobble(3, 250), the same visibility flags for Huawei, QQ, Weixin, Facebook and panelAgree, and the same email check. The agreement links read userAgreementUrl and privacyPolicyUrl as properties. For the managers I follow what each one now offers. DcsUserManager and AppCfgManager expose instance. SubscriptionInfoManager still takes getInstance() as a call, the same form GiftCodeManager uses elsewhere.

Behaviour has to hold in a few edge cases. An empty email must still short-circuit before the validity check and show the username error. isAgreementChecked must still treat a hidden panelAgree as accepted, which happens outside debug builds. The Huawei button must stay hidden only when profiling is on and the device is not a Huawei. The casts to TEActivity in third-party login and onActivityResult still throw if the fragment is not inside a BaseActivity, and that is unchanged. One point needs checking: getInstanceLazy() may have deferred construction, and the instance accessor should not start DcsUserManager any earlier than before.

Other callers need the same treatment. SignUpFragment, GiftRedeemActivity and WXQRLoginActivity are moving in step. Anything else that still imports TEActivity, the old navigateTo, app.agreement.AgreementUrls or the lazy singleton getters needs a search, because those are probably gone. The layout and binding must really carry btnSignUp and btnForgotPwd as views that take clicks. The binding declares them as TextViews.

A test should pin down three things. First, tapping sign-up lands on signUpFragment and tapping forgot-password lands on sendCodeFragment. Second, an empty or malformed email shows the username error toast and starts no login. Third, with the agreement panel visible and unticked, login is blocked and the agreement warning appears. On a non-debug build the panel is gone and login goes ahead. A quick check of the third-party buttons' visibility under the profiling and Huawei flags would catch a flag that gets inverted during the move to extensions.